The test Javadoc comments in the test suite refer to numbered issues ("issue 9", "issue 4", and so on). Those numbers mean nothing to someone reading the tests, and they will go stale. The comments should just describe the behaviour each test covers, with no issue numbers.

The class Javadoc on PreviewActivityTest says it covers "the preview's jobs (issue 9) and the return from the arrange screen (issue 4)". The Javadoc on reorderOnArrangeScreenRestartsFrameGeneration starts with "Issue 4:". Those numbers point at a tracker the code doesn't otherwise reference. A reader gains nothing from them, and they become misleading once the tracker moves or the numbering changes. The sentences already say what each test checks, so I'll drop the numbers and keep the wording as it is. I won't rewrite the comments further, because the descriptions are fine. A comment-only edit also keeps behaviour identical.

The same pattern appears in other test classes: the home screen test mentions issues 6 and 3, and the photo editor test mentions issue 8. I'll strip those in the same pass so the suite is consistent. I should grep the test sources for any remaining "issue" references. No test needs to change or be added, because nothing executable is touched. I'll confirm the suite still compiles.